The edit-entity click handler still uses the old timeline and layer member names, so it no longer matches the renamed timeline fields and the layer's visibility flag. It should follow the current names and still centre the timeline on the selected entity and show it.

Today the listener rounds the selected entity's midpoint (half its bounds width plus its left edge) divided by getSecond_in_screen() to whole seconds and scales that to ms. It stores the result in cursorTimeMs, sets offsetX from it using pixelsPerSecond, and makes the entity visible through getContent().getSprite().visible. The timeline fields now go by cursorPosition, currentPosition and secondInScreen, as the refresh task also uses. Visibility now sits on the content's layerInfo rather than on a sprite. So this file has to move to those names, or it stops compiling and drifts from the rest of the project.

I keep the arithmetic exactly as it is and change only which members it reads and writes. secondInScreen is probably the field behind getSecond_in_screen(), which keeps the scale consistent. The order stays: make the entity visible, select it in motionView, then alignEntity. A test should check that selecting an entity sets cursorPosition to its rounded midpoint in ms and currentPosition to the matching negative offset.